Three small faults in the driver screen need fixing. After the activity is recreated, the last fragment comes back on screen, but the tab bar shows no selected tab and the activity does not know which tab is current until the user taps one. Holding the voice button and having the gesture cancelled (for example by a parent view taking the touch) leaves the speech recognizer running. Loading a picture notification never closes the download stream and never finishes the stream. Restored state should match what is shown, the recognizer should always stop, and the picture stream should end cleanly.

In the restore branch of onCreate I read lastIndex from FIELD_LAST_TAG, defaulting to 0, and build a transaction that shows the matching fragment. That branch never sets currentIndex, so it stays -1, and no tab is marked selected. The fresh-start path goes through showFragment(1), which probably does both. I don't want to call showFragment from the restore branch because that would begin a second transaction over fragments the manager has already restored. So after the commit I set currentIndex to lastIndex and loop over tabNumber, calling setSelected on each tab, true only for lastIndex. A test should recreate the activity on a non-default tab and check that exactly that tab is selected and that the next tab switch hides the right fragment.

The touch handler starts the recognizer on press and stops it only on ACTION_UP, guarded against a null recognizer. ACTION_CANCEL arrives instead of UP when the gesture is taken away, and today it is ignored, so recording keeps going. Letting CANCEL fall through to the same stop branch is the smallest fix, and it keeps the null guard. A test can send DOWN then CANCEL and expect stop to be called.

In loadPicture the OnSubscribe opens url.openStream() and decodes it, but the stream is never closed, and the subscriber never gets onCompleted on success or failure. I wrap the decode and onNext in try/finally to close the stream, and call onCompleted after the catch blocks so both paths end. Errors are still only printed, not sent to onError, so a failure just completes with nothing emitted. I'll update the nearby comments to match, and a test should check that the stream completes even for a malformed URL.